The directory dialog in the preferences still depends on the old Swing helper API: the old component utilities for finding the owning window, the old file chooser dialog from the legacy dialogs package, and the older names for the MigLayout constants and for the dialog's result hook. That API is being retired across the project. The dialog should move to the current API so it keeps compiling once the old one goes away. It should behave exactly as it does today.

DirectoryDialog extends ButtonDialog and builds its content with MigLayout, using LayoutConstants.defaultLayout() and columnSpec(8). Its browse button resolves the window through ComponentUtils.windowFor(e) and opens a FileChooserDialog with owner(w).choose(). If a file comes back, its path replaces the text in pathField. The dialog overrides getResult() to return getPath(). All of these names belong to the old helper API. The replacements are EventWindows.windowOf, FileChooser from de.lanteno.swing.dialog with parent(...).show(), LayoutConstants.createPaddedLayout() and createRowsSpec(8), and ButtonDialog's resultValue() hook. So this is a rename, one call at a time, with no change in behaviour.

The risky part is the overridden method. If ButtonDialog now calls resultValue() and I keep getResult(), the @Override annotation turns the mismatch into a compile error rather than a silent null result. That is why I rename the method instead of leaving both. I still need to check that createRowsSpec(8) really gives the same gaps that columnSpec(8) gave, since the names don't obviously match. I also need to check that show() still returns an Optional that is empty on cancel, so that a cancelled chooser still leaves the field unchanged. Other ButtonDialog subclasses and other callers of the old helpers probably need the same update.

Tests should cover three things. Choosing a file sets pathField to the file's path. Cancelling leaves the typed text as it was. The result value is the raw text, which may be empty or not an existing directory.